The scroll listener that stops the bottom sheet from being dragged while its content is scrolled writes straight into an opaquely named field, `F`, on the sheet behavior. That is hard to read and skips any logic that the behavior's public draggable setter runs. The sheet should still be draggable only when the content is at the top. This should go through the supported API.

Right now `onScrollChange` assigns `bottomSheetBehavior.F = (scrollY == 0)`, and the comment calls it "flag F". Nobody reading it can tell that F means draggability without knowing the library's internals. A direct field write also bypasses whatever the behavior does inside `setDraggable`, which probably matters more. I'll call `setDraggable(scrollY == 0)` and reword the comment to describe the sheet as draggable or not. The condition itself doesn't change. Only an offset of exactly zero enables dragging, and any nonzero scrollY disables it.

Other places that touch `F` directly should probably move to the setter as well, but that still needs checking. The odd locals, `i` set from `SelectRepeatBottomSheet.NO_VALUE` and the `checkNotNullParameter` call, stay as they are. A test should scroll the content away from the top and confirm `isDraggable()` is false, then scroll back to the top and confirm it is true again.